The code in this class, and several others, still handles immutable lists through a short, unclear type named `rtk` and a builder type `rtf`. It calls methods with single-letter names: `d` to size a builder, `h` to add an item, `g` to build, and `o` to copy. A reader can't tell what these do without looking them up. We want these spots to use the standard Guava immutable-list type and its normally named operations. Behaviour should stay exactly the same, and the code becomes readable and consistent with the rest of the project.

Today this step function uses `rtk` as its list type in several cases. In one case it collects a mapped stream through `rri.a` and casts the result to `rtk`. In the app-sync read it copies `packageManager.getInstalledApplications(0)` with `rtk.o` and then, if an optional predicate is present, filters and collects again. Cases 16 and 17 create a sized builder with `rtk.d(size)`, fill it with `h`, and finish with `g()` before handing the list to `pwx.ar`. Case 18 casts its argument to `rtk` for `AppListLoader.loadFor`. All of this works, but nobody reading it can tell that `rtk` is an immutable list or that `d`, `h`, `g` and `o` mean builder-with-expected-size, add, build and copyOf.

The other files in this same effort make the same rename. `TraceCrashHandler`, `UsageLimitSpecifications`, `SessionTimerStep` and `Preconditions2` all move from `rtk`/`rtf` to `ImmutableList` and `ImmutableList.Builder` with `builderWithExpectedSize`, `add`, `build` and `copyOf`. So I'm making this file match. That means importing `com.google.common.collect.ImmutableList` and replacing each use with the named type and methods. Only the names change; the arguments and control flow stay as they are.

I could introduce a local alias or wrap the old calls in a helper with clearer names. That would add a layer while the project is clearly moving to refer to Guava's type directly. Direct use is simpler and matches the sibling files, so I'm not doing that.

The edge cases are about keeping the casts valid. The stream collections still go through `rri.a`, and I'm now casting that result to `ImmutableList`. That is only correct if the collector actually produces an `ImmutableList`, which is probably so given the old `rtk` cast and the renames elsewhere, but I should confirm it. `loadFor` must now accept an `ImmutableList`, and whatever feeds case 18 must pass one. In the sync read, `installedApps` gets reassigned from the filtered stream, so both the copy and the collector result need to share the declared type. The builder calls keep their expected-size hints, `collection2.size()` and `providers.size()`, so preallocation stays the same. Empty collections just yield empty lists, as before.

I still need to check elsewhere. Everything that consumes these lists, such as `pwx.ar` and the `AppListLoader` signature, should compile against the named type. I also need to check that no remaining reference to `rtk` or `rtf` in this file expects the old type. The other types here, like `rtp` for the app-info map, are outside this rename and stay as they are.

Tests should pin down that the behaviour is unchanged. Reading apps with and without the optional predicate should return the same filtered list in the same order. The syncing of slices and the provider fetches in cases 16 and 17 should add one future per element before combining them. The list passed to `loadFor` should keep its contents and order. A compile pass over the project, run together with the other renamed files, will catch any mismatched cast or signature.